The team-quit and dissolve handlers in the resume view model talk to Orbit through an opaque type, d_2, and call opaque methods like b and c. That makes it unclear what each call does: post a side effect or reduce state. The handlers should use Orbit's readable public syntax API instead. Behaviour, including the order and content of the side effects, must stay exactly as it is.

QuitStateCollector takes a d_2<TeamResumeState, DissolveState> and calls intent.b several times. It always hides loading first. On a true quitState it toasts the sent-request message. Otherwise it toasts that the team cannot be left and posts QuitTeamFailed with notProcessed, or an empty list when that is null. The sibling handlers follow the same pattern. In TeamLoadCollector, b plainly posts a side effect and c takes a reducer block, so b corresponds to postSideEffect and c to reduce. I am switching the whole group to Syntax and IntentContext so every handler names the same Orbit API. Changing only some of them would leave mismatched types at the call sites that build these classes.

This is a rename only. The order of calls matters because the UI probably reacts to HiddenLoading before the toast, so I keep each sequence exactly as it is. I also keep the null-safe notProcessed fallback. The place where these handlers are built inside the intent block probably needs its type checked as well.

A test should record the emitted side effects for a true quitState, a false quitState, and a null QuitState. It should assert the exact sequence, messages and codes in each case, with an empty list for QuitTeamFailed when the state is null.